A deep-linked screen in the main activity is lost when the activity is recreated, for example on rotation. After recreation the activity should keep showing the screen the user was on. It should not re-run the original link or fall back to a default. Later intents also misbehave: an intent without a deep link re-opens the previous link, pulling the user away from a screen they picked in the drawer. Each new intent should follow only its own link, even one that arrives while the activity is stopped.

Today onCreate reads the deep link from getIntent() whenever the extras carry started_from_deep_link. After recreation that same intent is still there, so the link is taken up again instead of the saved state being used. In onNewIntent, deepLink is a field that is only set, never cleared, so a later intent without the flag acts on the old link again. onNewIntent also never calls super. My fix is to read the link in onCreate only when savedInstanceState is null. In onNewIntent I clear deepLink first and call super.onNewIntent. For recreation to land on the right screen, I also record currentFragmentTag and selectedMenuPosition wherever currentFragment and the menu selection change. The save and restore code for those fields needs a look to be sure it round-trips them.

The test I want covers the whole sequence. Open /profile and recreate, then expect ProfileFragment with the title "My profile". Next, stop the activity, save state, and deliver a /contact intent while stopped. On start and resume it should show ContactUsFragment. Then tap the first drawer item to reach MyGalaxyFragment and send a plain intent. The screen must stay on MyGalaxyFragment with the "logo" title, which shows that the stale link is not replayed.